The interstitial loader no longer fits the shared ads base, session and tracking APIs that the new rewarded, banner and app-open loaders are written against. It still uses the older names for the retry limit, the delayed-launch helper, the request builder, the session flags, the loader listener's completion callback, the logger and the tracking event parameters, so it cannot build alongside them. Bring it onto the same vocabulary so that every loader speaks one API and the tracking events stay consistent. Its loading, retry, show-gating and tracking behaviour should stay exactly as it is now.

Today `IntersAdsLoader` talks to its surroundings through an older surface. It reads the retry limit as `maxRetryCount()`, schedules retries through `launchDelayed`, logs through `Logger.log`, checks `AppSession.isForeground()` and `AppSession.isShowingAd()` as functions, and builds its request with `createAdRequest(inter = true)`. It signals completion to callers with `onLoadCompleted`. Its tracking calls use named arguments such as `adsUnitId`, `type`, `adsStatus`, `timeInMillis`, `loadTimes`, `appStatus`, `placement` and `reward`. The new loaders use a different set of names for all of these: a `maxRetryCount` property, `launchWithDelay`, `Logger.debug`, property-style session flags, `buildAdRequest()`, and `onAdLoadCompleted`. So the shared base and tracking code have moved on, and this file is the one left behind.

I want a pure migration, not a redesign. I will keep the control flow exactly as it is. The `count > maxRetryCount` guard still stops retries, so attempts 0 through the limit all run and the comment about limit + 1 attempts stays true once I update the name in it. The early return when the app is in the background or an ad is showing still calls no listener at all. A cached ad or a load already in flight still gets only the completion callback. A passed `unitId` still applies to one request only, while tracking keeps reporting `adsInterId`. The load duration is still measured with `SystemClock.elapsedRealtime()`. I could take the chance to tidy other oddities, but mixing behaviour changes into a rename would make any regression hard to trace, so I leave them alone.

Named arguments to `sendAdsLoadEvent` and `sendAdsShowEvent` need the most care, because a wrong mapping can still compile if types line up. For load events I map `adsUnitId` to `adUnit`, `type` to `adType`, `adsStatus` to `status`, `timeInMillis` to `waiTime` and `loadTimes` to `retryCount`, and `errorCode` keeps its name. For show events I map `type` to `adType`, `adsUnitId` to `ad_unit_id`, `adsStatus` to `isLoadAd`, `appStatus` to `requestAd`, `placement` to `adPosition`, `reward` to `showStatusAds` and `errorCode` to `codeStatus`. Some of these names are unclear, `waiTime` and `ad_unit_id` in particular, but they have to match the tracking signature exactly. I will check each one against the tracking manager's declaration rather than trust the pattern. Every status, position and code value stays the same, and so does the `INTER_REALTIME` versus `INTER` choice driven by `forceLoad`.

The request builder is the one spot where behaviour could shift quietly. The old call passed `inter = true` and the new `buildAdRequest()` takes no argument. I still need to check whether that flag changed the request in any way. If it did, the difference has to live somewhere else now, or the change has to be accepted on purpose.

The other renames need to hold across the project. Other callers of `AdsLoaderListener` that override `onLoadCompleted` would stop compiling if the base class renamed it, because Kotlin requires `override` and rejects an override of a member that no longer exists. Those callers need a look. The same goes for anything else still using `launchDelayed`, `Logger.log` or the function-style `AppSession` accessors.

A test should pin down the behaviour, not the names. Retries should stop once `count` exceeds `maxRetryCount`. The background or showing-ad path should call nothing on the listener. The cached or loading path should call `onAdLoadCompleted` once and start no request. Failure should fire `onAdFailedToLoad` and then `onAdLoadCompleted`, with a NOK load event carrying `adsInterId`, the error code and the retry limit. A show refused for a null ad outside the interval should emit one NOK show event. A show refused inside the interval should emit none.